The level screen's bottom table, with the sound button and the booster cells, has fallen out of step with the reworked game context. It still reaches for the old engine and board, the old listener hub, the old UI context type, the old booster model and the old sound setting, so it no longer fits the code around it. It should build against the current context again and behave as before. The sound button should reflect and toggle muting. Booster cells should refresh on match events and ignore toggles while a move runs. Listener registration should follow the table's parent.

Today LevelTable builds a sound button and one BoosterView per entry in Boosters.infoBoosters. It registers itself through game.listener and creates each cell with the Booster model. It also seeds every cell with game.engine.getPiece for the current level number, taken from game.engine.board.model.levelInfo. createSoundButton works through UiContext and the resources' soundButtonStyle, and checks the button when game.settings.enabled is false. The MatchListener callback is onUpdate, which calls refresh on every cell. When the parent changes, the overridden a(parent) unregisters on a null parent and registers again otherwise.

The surrounding code has moved on. Boosters are now described by InfoBoosterType from the level package. The listener hub is game.hostBridge, with addListener and removeListener. The board logic sits behind game.navigator.presenter. The UI helper type is AssetLoader. The sound flag is game.screen.soundEnabled. The button background resource is soundButtonBackground. CellToggleListener, which this table constructs, now implements SelectionListener and takes an InfoBoosterType, so the loop variable and the listener type here must match. On the BoosterView side, the width helper becomes fitWidth and the refresh method becomes updateState. The callback I override is probably onEvent on MatchListener now, and I should check that interface before relying on it.

The initial setAmount call is the part that needs thought. I could rewrite it against the presenter, but the old path through engine.board.model.levelInfo.number and getPiece does not line up with anything the new context clearly offers. Keeping it would mean inventing a lookup. It seems cleaner to let BoosterView work out its own amount from the game and InfoBoosterType it already receives. Once the cell owns that state, updateState on each event keeps it current. I still need to confirm that a freshly built BoosterView shows the right count before the first event arrives. Otherwise cells could start empty until something happens in the match.

Registration keeps its quirk. The constructor registers, and a(parent) registers again whenever a parent is set, so the table can be added more than once, as the comment already says. I'm only swapping register and unregister for addListener and removeListener, not changing that behaviour, so I should check how hostBridge handles duplicates. The checked state of the sound button still means muted, now read as the inverse of soundEnabled. The cell-width arithmetic with halfGap stays the same; only the helper's name changes.

Tests should cover these points. The sound button's checked state should be the negation of soundEnabled when the table is built. The number of cells should equal the size of Boosters.infoBoosters. A match event should call updateState on every cell. Detaching from the parent should remove the table from hostBridge, and attaching should add it back. A cell toggle while the presenter is busy should leave the cell unselected and not activate the booster.